Each Robolectric screen test in blood.donor.activities carries its own copy of the same setup: waiting for the trust store file, faking the GPS fix, registering users through HitServerMethods, and clicking a blood group on ChooseBloodGroup. The copies already differ, for example in addresses and places, and every new test copies them again. I want the notification and profile tests to use the same shared ways of signing up, placing the device, choosing a group and dismissing the search intro as the other screen tests. They should keep only checks about what the screens themselves do.

Right now NotificationAndProfileJobsTest does a lot of setup itself. Its setUp starts the backend, waits for mytruststore.bks in the files dir, and sets a last known GPS location of 19.07, 72.87 on the shadow LocationManager. A private user() helper registers a Mumbai user with "1 Road" and "Near the station" and returns the id. pickAPlus() logs in and clicks the first cell of the GridView on ChooseBloodGroup. nearMe() dismisses the intro by clicking button1 on the latest ShadowDialog. SearchJobsTest and the map tests have their own versions of the same setup, including their own geocoder shadows and trust store waits. So a fix in one copy does not reach the others.

I'm moving this setup into AppTestSupport so all of these tests use one copy. signUp takes the email, name, willingness, group, phone, city, state, coordinates and the show/hide flag. It waits for the trust store itself before calling registerNewUser, so setUp no longer needs its own wait. locateAt(lat, lon, city) replaces the hand-built Location. pickGroup picks a group by its label, "A+", instead of by grid position 0, which also says more clearly what the test means. introOk replaces the raw button1 click. Putting all of this in a base test class was an option, but the tests already use static imports from AppTestSupport for logIn, next and tap, so static helpers fit better.

The test bodies keep their own coordinates and place strings, so each call spells out Mumbai, Maharashtra, 19.07, 72.87. That is wordier than the old helper. It still keeps each test's people at its own place, which is how SearchJobsTest is written too.

There are some edge cases to check. signUp builds the address from the name ("1 {name} Road", "Near {name}") instead of the fixed strings. Any assertion here that read the old address text would break, so the profile checks need a look. locateAt takes a city, which probably feeds a place geocoder shadow. SearchJobsTest now points its @Config at AppTestSupport.PlaceGeocoder, so I need to check whether this class needs the same shadow. The null phone for Nina has to pass through signUp the same way it did through user().

Two checks don't belong in a screen test. turnNotificationsOffAndOn signed up a second user, sent pushes, and counted backend().pushes() for the donor id through pushesTo. That tests how the server delivers pushes, not what the toggle shows. I'm dropping that user, those pushes and the count. The test keeps the text going from "On" to "Off", the ProgressDialog, and the choice still being there when the profile opens again. In shareFromTheProfile, asserting that Facebook starts no activity probably depends on what the shadow package manager happens to resolve. I'm dropping that assertion and keeping the Google+ toast and the Twitter resolution check. With pickAPlus, the trust store wait and the Facebook assertion gone, the GridView, File and assertNull imports go as well.

What the tests must still cover: ten notifications per page across eleven pushes, opening one and calling the sender, the empty list, the server-down case, the profile page and its ways back, updating the location, the notification switch persisting, and sharing. Each should behave as before. The shared helpers need to produce the same registered users and the same device location the inline code did. Otherwise the near-me searches and the "Dina" profile name would drift. I'll also make sure the other test classes compile against the new signatures, since their private geocoder and user helpers are going away too.